The global switch that gates tracking-event uploads has an unreadable class and field name, so call sites like the recommend exposure check in GoodsDetailRecommendExposure don't say what they test. The switch needs a descriptive name so readers understand the gate, and its behaviour must stay exactly the same.

Right now every tracking upload, including the recommend exposure in GoodsDetailRecommendExposure, is wrapped in a check of `g_2.a == 1`. The holder class's own doc comment says this value is the app's event-collect switch. A value of 1 collects events and 0 does not. The config call sets it from the server's eventCollect, and it starts at 1, so collection is on until then. None of that shows at the call sites. A reader sees a three-character class and a one-letter field and has to go look it up. I'm renaming the class to `EventCollectSwitch` and the field to `state`, keeping the package, the public static int type and the default of 1.

I'm not turning the field into a boolean or adding an accessor. That would change the `== 1` comparison at every call site and in whatever code writes the value. A plain rename keeps the semantics identical. Every reference has to move together. That covers the Kotlin listeners and holders, the Java login classes that use the fully qualified name, and probably the config code that assigns the field, which I still need to check. A test should pin down that uploads fire at state 1, are skipped at 0, and are on before config arrives.